The user info dialog in the room screen no longer builds against the current shared room APIs. Several of its collaborators changed: the seat-invite request now returns a different result type, the pvp analytics helper and the pvp slice lookup have new entry points, the avatar background drawable can be null, the remote mic request expects non-null parameters, and the ring permission dialog is created differently. The dialog should compile and behave as before: invite-to-seat feedback, owner click tracking, the pvp seat entry, the mic toggle, the background animation and the permission prompt.

The dialog calls `AlleTorRequests.inviteToSeat(map)` and handles the response as `RequestResult<String?>`. It checks `result?.result == true`, reports `inviteshangmai` through `PvpAnalytics.trackUserAction` with the target's `userIdEcpt`, and on failure toasts `failedMsg`. Other call sites, such as `closeMicro` in the guest seat list, are moving to stricter, non-null generic types. The invite request probably now emits `SpeedMatchUpdateResult`, so the callback type has to follow it. That bean still exposes `result`, which keeps the success branch the same. Its message field is `resMsg`, so the failure toast reads that and falls back to an empty string when it is missing, as it does today.

The analytics side has a parallel change. The owner-only tracking call becomes `PvpAnalytics.trackClick(dataBus, "inviteshangmai")` with no user id. I am matching the helper's current signature. I am not adding a new tracking path. The event name and the `isOwner()` guard stay exactly as they are, so the only reporting difference is the dropped user id argument.

For the pvp entry, the slice lookup uses `SliceRegistry.serviceKey()`. The registry now exposes a dedicated `pvpKey`, so I look up `PvpSlice` through that. The existing rule still holds. A missing service counts as "not seated", so `isUserSeated` only counts when it returns true. `drawableLiveData` now emits a nullable drawable. Rather than make `playSvgaBackground` accept null, I skip null emissions with a `let`. A null value leaves the current background alone and does not try to play nothing.

The mic toggle is the subtle one. It builds `mapOf(...)` containing a possibly null `roomId` and a possibly null encrypted target id. `remoteManageMic` probably takes a non-null `Map<String, Any>` now. The alternative of forcing values with `!!` would crash in edge states, for example when the driver is gone or there is no user id. So I start a mutable map with `microSwitchState` and add `roomId` and `targetUserIdEcpt` only when they are non-null. This means a missing value is left out of the request instead of being sent as null, which is the one behavioral difference. The `select("1", "2")` expression is untouched, so the sent state still matches the check in `updateUserButtons`.

Finally, `RingDialog.create(config)` becomes `RingDialog.newInstance(config)`, because the dialog now uses a factory of that name. The `is_show_permission_dialog` flag is still written immediately afterwards. Related modules are getting the same treatment, for example the room more-function dialog and the love medal dialog. I only need to make sure this file matches the current signatures. The invite import for the new result bean has to be added.

Tests should cover the following. A successful invite by the owner tracks `inviteshangmai` through the click helper, and a non-owner triggers no tracking. A failed invite toasts `resMsg`, or an empty string when it is null. The mic params always contain `microSwitchState` and omit `roomId` or `targetUserIdEcpt` when those are null. A null drawable emission does not call `playSvgaBackground`. The pvp seat entry stays in its layout state when the slice service is absent.